The agent listings page has three bugs. Timestamps show 24-hour hours next to an AM/PM marker, so an afternoon time reads like "14:30 PM". The initial filters for sale and rental listings switch on every filter the user has, not just the ones they saved. Any saved filter the user no longer has is also kept. The opt-in prompt shows on listings that are already public instead of on hidden ones. All three should behave as users expect.

The dateTimeFormat pattern "M/d/yy HH:mm aaa" pairs the 24-hour HH field with the aaa AM/PM marker, and the two contradict each other. Switching to "h:mm" gives a 12-hour hour with no leading zero. That matches the unpadded M/d already in the pattern and reads naturally with the marker. The date-only dateFormat is not part of the problem. A test should format a 14:30 timestamp and expect "2:30 PM" in Locale.US. It should also check midnight, which h renders as 12.

For the initial filters, the current code takes Preferences.agentListingsSaleFilters (or the rental set) and unions it with User.saleFilters.keys (or rentalFilters.keys). Because of the union, every key the user owns ends up selected, whatever they saved. A saved key the user has lost also survives. What I actually want is the saved selection, limited to keys that still exist for the user, which is an intersection. The comment describing it also needs rewording. Edge cases: an empty saved set should give no filters, and a stale saved key should be dropped. Tests should cover both for sale and for rental. Whether anything downstream relied on all filters being selected by default still needs a look.

showOptInCTA currently returns true when a listing is publicly visible and not a DRAFT. An opt-in call to action only makes sense for listings that are not yet public, so the visibility check needs negating. Drafts stay excluded. A test should check the prompt for a hidden non-draft listing, and check that it is absent for public listings and for hidden drafts.